The multimedia dialog's second button is named as a generic "action" button in the class comment, the field and its listener class. In fact it only closes the dialog as cancelled, so that the options panel reloads the stored values. The naming misleads anyone reading or testing the dialog. The code should call this button and its listener what they do, closing the dialog, with no change in behaviour.

MultimediaDialog holds a help button and a field called actionButton. Its label comes from getMessage(strings[37], strings[31]), and it is wired to an ActionButtonListener. That listener's own doc comment says it closes the dialog as cancelled so the options panel reloads what is stored. The dialog's class comment says "action button" too. Nothing about the button does a generic action, so the name only makes the reader open the listener to learn what it does. I am renaming the field to closeButton and the listener class to CloseButtonListener, and fixing the class comment to say "close button". This is a pure rename. The label text, the layout order in buttonPanel and the listener's body stay as they are.

The listener class moves to a file matching its new name. Its constructor still takes the MultimediaDialog. The existing MultimediaDialogTest builds the listener directly and calls actionPerformed(null), so it has to switch to CloseButtonListener. That test already checks that the modal dialog's thread ends and the option boxes show the stored values, and it should still pass unchanged apart from the name. Any other code that uses the old class name or field probably needs a search before I finish.